The shared command base class still uses the old names for the command sender, block position, chat component and item registry types. The rest of the codebase, including block classes such as the crop and sensor blocks, has moved to the new names (Vector32 for positions, for example). Command subclasses and helpers now fail to compile or need awkward casts against these signatures. Every public helper and override in this class should take and return the current types. Argument parsing, selector handling, position ranges and tab completion should behave exactly as before.

This abstract command class is the hub every concrete command goes through. Its static helpers take the sender type for parsing, and position helpers like buildRange, completeIndex and completePosition work on the old block-position type. buildNode, parseNode and buildNodes build chat components by chaining KeyCursor nodes. resolveSpecial looks up an item through a casted registry. The types behind those signatures have been renamed across the project. In the neighbouring block classes, world parameters are now Flags, positions Vector32, facings Direction2 and states BindingState. The old names in this file no longer match what callers pass in.

The fix is purely at the type level. The sender parameter becomes CommandSender everywhere: getTabCompletions, canUse, parseNode, buildNode, buildRange, resolveNode, asRangeNode, lookupObject, parseList, lookupFirst, resolveText, lookupEntry, resolveNameOrSelf, resolveSpecial, dispatch and dispatchEvent. Positions become Vector32. The component type becomes Expression, including the local node and word variables, the selector result from Selector.collectMerged, and the cast inside buildNodes. I could keep the old names as thin aliases or subclasses to soften the change. But the block classes already call straight into the new names, and Java has no type aliases, so a parallel hierarchy would just create two incompatible position and sender types. Renaming in place is cleaner.

resolveSpecial needs the most thought. It currently returns Item and gets the entry by casting Item.registry to Registry before calling get. The drop-related signatures in the crop block now use ItemStack for what used to be Item, so this method should return ItemStack. It should call ItemStack.registry.get directly and cast the result. I need to confirm that ItemStack.registry is typed so that get is reachable without the intermediate Registry cast. If it isn't, the cast has to stay. The null check and the CommandSyntaxError thrown with the location stay the same.

Behaviour must not drift. buildRange still reads the sender's position and passes X and Z through parseFancyDouble with the ±30000000 bounds and the caller's rangeMode. Y still uses bounds 0 to 256 with rangeMode false. buildNode still adds a space tag between words and swaps in selector results only when bool is set. buildNodes keeps its separator logic. canUse still delegates to sender.canUseCommand(arity(), getName()). asRangeNode still checks instanceof PlayerProfile, so PlayerProfile probably has to implement or extend CommandSender. I should verify that. The encoded message arguments passed to nodeChildcard stay untouched.

Outside this class, the Command2 interface has to declare getTabCompletions and canUse with CommandSender and Vector32, or the overrides won't line up. Every concrete command subclass and the dispatch hook's interface need the same parameter types. Selector's collectMerged, findMatches, findFirst and findRule probably need to accept CommandSender, and collectMerged needs to return Expression. Anything that consumed resolveSpecial as an Item must switch to ItemStack.

For tests, I want the class and its subclasses to compile against the new types with no casts left at call sites. Then the existing command behaviour should be pinned down. Relative coordinates given to buildRange should resolve against the sender's Vector32 position, with Y clamped to its range. buildNode with selector expansion on should replace a selector word with the Expression returned by Selector. resolveSpecial should return the registered ItemStack for a known name and throw CommandSyntaxError for an unknown one. completePosition and completeIndex should still return null when no position is given.